Other threads can obtain the shared NetHandler_ singleton through getInstance_ while newInstance_ is still running init_ on it, so they may use a half-initialized handler. The shared instance should become visible only once initialization has fully finished.

Right now newInstance_ assigns instance_ first and then calls init_. Its own comment admits that getInstance_ can hand out that object before init_ completes. getInstance_ probably reads the field without taking the lock, so synchronizing newInstance_ does nothing for those readers. My plan is to build and initialize the object in a separate static field, building_, and assign instance_ only after init_ returns. I am also making instance_ volatile so that a reader without the lock sees the fully constructed object once the field is set.

Deferring the assignment creates a re-entrancy problem. If init_ calls newInstance_ again on the same thread, the reentrant monitor lets it in. Today that call finds instance_ already set. After my change it would find null and build a second handler. To prevent this, the method returns building_ whenever it is non-null. A finally block clears building_, so if init_ throws, instance_ stays null and a later call retries instead of returning a broken object. Tests should cover four things: instance_ stays null until init_ finishes, a reentrant call returns the same object, a failing init_ leaves no published instance, and a later call succeeds after such a failure.